When a track has already been downloaded through the screens' audio cache, the player still streams it from its remote address. The player should use the downloaded copy when one exists. That saves data and lets offline playback work. Playback should fall back to streaming when no local copy exists.

Today, AudioService handles any non-asset item the same way. It sets streaming to true and hands currentItem.uri straight to player.setDataSource, so the download that the screens keep in the "audio_cache.dat" cache is never used. I'll look that cache up through AudioCacheService.getCache and use the cached path when the item is there. The streaming flag then follows from whether a cached copy was found, because other code probably reads isStreaming to decide on network-related behaviour.

Edge cases: the cache may not be registered at all (null). The map may also still list a path whose file has since been deleted. In that case I check that the file exists and stream instead, so playback doesn't fail. SetRingtoneService has a related gap: it refuses non-asset items. It should read the cached file too. A test should register a cache pointing at a written file and assert that playback prepares and plays with isStreaming false. It should also confirm that the ringtone contents come from the download, and that an undownloaded item still gives an error. Tests need to clear the registered cache afterwards.